Several spots in the Android app pass bare literals where Android or the app has a meaningful name for them. Examples are the mode argument 0 to getSharedPreferences("prefs", ...), the SDK level 7 in a version check, the tab sizes 135 and 95, and the .NET tick conversion numbers in the home screen's date handling. A reader has to decode each number to know what it means, and the same value repeated across files can drift apart. The wanted result is that these values read by intent, with behaviour left exactly as it is today.

In HomeActivity the "prefs" file is opened in four places: when the screen builds its content, when the request JSON is assembled, and twice in loadJSON, once on the null-reply path that clears the file and once on the normal path. Each call passes 0 as the mode. That value is MODE_PRIVATE, so using the named Context constant changes nothing at runtime and says what the call means. The date code turns .NET ticks into a Date with (lTicks - 621355968000000000L) / 10000. The comment explains it, but the numbers themselves are opaque. I want named values in the shared Constants class, a "ticks at epoch" and a "ticks per millisecond", so the arithmetic reads as a unit conversion.

The other files get the same treatment. SettingsActivity and LoginActivity also call getSharedPreferences("prefs", 0). LoginActivity's check Build.VERSION.SDK_INT > 7 becomes a comparison against Build.VERSION_CODES.ECLAIR_MR1, which is API level 7, so the branch boundary stays exactly where it is. TabFrame's 135 and 95 tab dimensions move into Constants.TabParams. Constants probably already has nested groups such as URLs, so Time and TabParams fit that pattern, but I still need to check that their declared values match the literals exactly, including the long suffix on the tick offset so nothing overflows.

Behaviour must not change, so the key things to check are the numbers. A good test feeds a known tick value through the date path and confirms that the resulting epoch milliseconds equal what the old literal expression gives, for example the epoch itself giving 0. For the rest, I will confirm that the tab layout params still resolve to 135 by 95 in portrait, and that the login path choice around API 7 is the same as before.